Two bugs in ExoWrapper. getDuration reports a wrong, often negative, duration for long media. After releaseResources, a pending stall-retry callback can still run on the main handler against a released player. Duration should be correct, and release should leave nothing queued that touches the player.

In getDuration the cast binds tighter than the division. So (int) this.playerState.getDurationUs() narrows the microsecond long to an int before dividing by 1000. Any duration past Integer.MAX_VALUE microseconds, roughly 35 minutes, wraps and gives garbage or a negative value. Parenthesising the division so the long is divided first, then narrowed, fixes it. Milliseconds fit an int for any realistic length. Returning long is not an option because getDuration is probably fixed by the MediaPlayerBase contract.

releaseResources releases exoPlayer and clears listenerNotifier but never cancels stallRetryRunnable on mainHandler. A retry queued just before release could later poke the released player or the nulled notifier. Removing the callback first, before release, closes that window. Tests should check that a duration of about an hour comes out as the right positive millisecond value. They should also check that no stall retry runs after release.